Several names in the mediation code are misleading. The event cache's method for recording the time until a click is named as if it recorded load duration, the error's result field is called `exp`, and the adapter wrappers call their ad network `info`. They should read as what they hold, so callers and log messages are not misunderstood.

In the event cache, `recordLoadDuration` is called only from the click handlers, `MediationCallback.onClicked` and `BannerLoadListener`'s banner-click path. It stores the milliseconds from the started mark (timestamp plus attempt) via `setLevel`. So the value is really a click delay, and both the name and the "to now" comment hide that. I'm renaming it to `recordClickDelay` and making the comment say the time runs to the click. I'm keeping the computation as it is, because the stored value is already right for how it's used.

`MediationError.exp` holds the `AdResult` that gets passed to `recordResult`, so `result` is the honest name. In both adapter wrappers, `info` is an `AdNetwork`, so it becomes `network`. That rename has to reach the log strings and `toString`, and `InterstitialMediator`'s destroy log too. Other references to these fields probably need a search as well. These are pure renames, so behavior should not change. Compiling, plus a test that a click still records the delay, should be enough.